The custom dialogs in the user-facing register, register-code, login and coupon screens each pass a transparent background to MDCoustomDialog in a different literal form (0, 0x00000000). Readers cannot tell at a glance that "transparent" is meant. These calls should read uniformly and clearly as a transparent background, with no change in behaviour.

In RegisterFragment the dialog is built with setCustomView, then setBackgroundColor(0), then centred and shown. The bare 0 is an ARGB int meaning fully transparent, but it reads like "no colour" or a placeholder. NewLoginFragment spells the same value 0x00000000, and RegisterCodeFragment and CouponsActivity use plain 0. Android already has a named constant for this, Color.TRANSPARENT, whose value is also 0. Using it states the intent and keeps every call site identical. I prefer it over adding a project-level constant or a helper on MDCoustomDialog, since the framework name is the standard one.

The int value does not change, so rendering should be identical. RegisterFragment and CouponsActivity need an android.graphics.Color import. RegisterCodeFragment and NewLoginFragment probably already have it or will need it, and I should check. No new test is required. A quick manual check that the dialogs still show a transparent backdrop behind the custom view would confirm nothing moved.